The map activity in MyMap is hard to read because many locals have cryptic short names: mm, bo, m, mbo, bg, and a variable called test that actually holds the bounding box used for zooming. The overlay builders also cast list elements to Marker when the list is already typed, and they store the new overlay in a local only to return it. I want these spots cleaned up so the code says what it means. This is a pure readability pass. Runtime behaviour must not change: mode conversion, overlay selection, icon lookup and zoom-on-switch all stay as they are.

Right now toMapType indexes MapMode.values() with the given int and falls back to MapMode.NONE on any exception. getActiveOverlay switches on mapType and returns itineraryOverlay, contributionOverlay or null. The two overlay builders loop over a list of Marker and add each one's bubble, using getIconForCategory on the marker's category. Then they wrap the results in a new BubbleOverlay. getIconForCategory maps categories 0 to 3 onto the golden, grey, red and purple icons and returns null for anything else. The tab-switch code swaps which overlay sits at index 0, reads its bounds, and either shows instructions when the bounds are null or zooms to them scaled by 1.1, capping zoom at 12.

Nothing here is broken. The problem is the naming. Names like mm, bo, mbo and bg carry no meaning, and bg even suggests "background" when it is really the marker icon. The worst one is test in the tab-switch path. It holds the overlay's BoundingBoxE6, which is checked for null and then passed to zoomToBoundingBox, so calling it test hides its purpose. I'll rename these to mapMode, activeOverlay, marker, icon and bounds.

In both builders, unorderedMarkers is already declared as ArrayList<Marker>, so the (Marker) cast on get(i) does nothing and can go. The mbo local that is only returned can become a direct return of the new BubbleOverlay. I'm keeping the indexed for loops and the switch statements as they are. Turning them into enhanced for loops or a lookup table would be a bigger structural change than this pass calls for, and would make the change harder to check at a glance.

I need to be careful in getActiveOverlay. Its local becomes activeOverlay, and the tab-switch code already uses something called activeOverlay to call hideBubble. Those live in separate methods, so the names don't clash, but I'll double-check that the tab-switch one isn't a field that the new local could shadow. Even if it were a field, the local only shadows it inside getActiveOverlay, which never reads the field, so behaviour is the same. The casts from getAllItinerary and getMarkersByIds to ArrayList<Marker> stay, because they change the declared type of the returned collection. Removing them is outside this cleanup.

No other code should need to change. Every renamed identifier is a method-local variable, so no callers or other files are affected. The method signatures for toMapType, getActiveOverlay, getIconForCategory and the two builders stay exactly the same.

For tests, the point is to lock in that behaviour is unchanged. toMapType should return the matching MapMode for a valid index, and NONE for an index out of range or negative. getActiveOverlay should return the itinerary overlay for ITINERARY, the contribution overlay for CONTRIBUTION, and null otherwise. getIconForCategory should return the four icons for categories 0 to 3 and null for anything else. On a tab switch, an empty overlay should still trigger the instructions. An overlay with bounds should still zoom, with the zoom capped at 12.